The agreement list screen no longer builds against its page state. The screen refers to the page states by distinct names: the loaded page, the loading page, and the agreements being loaded, failed or still loading. The state class uses Loaded and Loading at two levels instead, and a nested Loaded sits inside the outer Loaded. Imports of the nested state are ambiguous or fail. I want the page state named and shaped the way the screen uses it, without breaking callers that read the existing properties, so the screen compiles and reads clearly.

Today PageState has two subclasses, Loaded and Loading. Each overrides titleProductLabel, and Loaded also overrides navigationState. Loaded holds agreements, evreLioState and timeZone. Its nested AgreementsState again has Loaded, Error and Loading. With a file-level import of PageState.Loaded and Loaded.AgreementsState, names like Loaded and Loading mean different things depending on scope. The screen already imports PageState.LoadedPage and LoadedPage.AgreementsState, so it cannot resolve them at all. I want every state name to be unique: LoadedPage and LoadingPage at the top, and AgreementsLoaded, AgreementsError and AgreementsLoading inside.

I also want the constructor properties to carry the names the new callers use: toolbarTitle, agreementsState, evreLioViewState and timezone. The screen still reads loaded.evreLioState, and other callers probably read timeZone and titleProductLabel. So I keep read-only getters that forward to the new fields: evreLioState, timeZone and a base productLabel. Renaming in place and fixing every caller at once is the other option the code suggests, but it would touch more files than needed, and a forwarding getter is cheap.

One subtlety is that toolbarTitle is passed to the base and no longer overrides titleProductLabel. Equality and copy still cover the title because toolbarTitle is itself a data-class property. The getters are not in the constructor, so they stay out of equals and toString, which is what I want. LoadingPage still passes null for navigationState. Other places that match on the old names, such as the view model, probably need the same renames and still need a look. A test should build a LoadedPage and check three things: evreLioState and timeZone return the constructor values, productLabel and titleProductLabel both equal toolbarTitle, and LoadingPage has a null navigationState.